The snapshot code reads badly because the same names mean different things in different files. In EqualityPolicy, "MatchSpec" is an import alias for the tennis ScoreRules, even though the codec's MatchSpec is the rally rules class, and "SetMatchSpec" is another alias for that rally class. The aim is one name per rules type everywhere, with the doc comments describing each class by its role and not by the VM2 label.

Today EqualityPolicy imports ScoreRules under the alias MatchSpec. That means saveSessionSnapshotV1, runReducerNow and the schema-1 restore path, where it builds `MatchSpec(maxSets, tieBreakPoints, ...)`, all look as if they use the rally class but actually use the tennis rules. saveSessionSnapshotV2 then takes a SetMatchSpec, which is a typealias of the real MatchSpec. So the one name "MatchSpec" points to two unrelated classes depending on the file. I will drop the import alias and spell ScoreRules out at those call sites and parameters. I will also delete the SetMatchSpec typealias and have V2 take MatchSpec directly. I am keeping MatchRules, since the rally reducer presumably still uses that name.

Doing this means every other use of SetMatchSpec across the project needs a look, because removing the alias breaks them. The KDoc on ScoreRules and MatchSpec also has to change. It currently names VM2 and EqualityPolicy's aliases, so it should instead say "the tennis view model" and "schema-1 / schema-2 snapshots". The SessionStatus comment gets the same treatment. Nothing changes at runtime, so the compiler is the main check. A test could still confirm that a schema-1 snapshot saved and then restored keeps its ScoreRules fields, and that a schema-2 snapshot keeps its MatchSpec.